Copying text to the clipboard across the app goes through a helper class, `z_2`, that sits in the `kotlin.collections` package and exposes a single method named `c`. That is misleading: it is not a Kotlin collection utility, it sits in a package that belongs to the Kotlin standard library, and call sites such as the share menu's copy-link and invite-code actions give no hint of what they do. The clipboard helper should live with the app's own utilities under a descriptive name. Every caller should use it, and copy behaviour should stay exactly as it is now.

In `ShareClickListener`, several branches of the click handler copy text before doing something else. The QQ, Qzone, WeChat and default (moments) branches build a string from the stored `cup_share_content` value, a newline and `shareUrl`, copy it, then call `ShareUtil.share`. Branch 2 copies the bare `shareUrl` and shows a toast. Branch 5 does the same when `CommonUtils.isLoggedIn()` is true and otherwise opens `CupPhoneLoginActivity`. Every copy goes through the fully qualified `kotlin.collections.z_2.c(...)`. The helper itself takes a `Context` and a `String`, returns early on a null context, and uses `ClipData` and `ClipboardManager`.

The behaviour is fine. The trouble is where the helper lives and what it is called. A class in `kotlin.collections` belongs in the Kotlin stdlib's namespace, which invites confusion and could collide with that library's own classes. `z_2.c` also tells a reader nothing. Sibling helpers already sit in `app.util` (`ToastUtil`, `CommonUtils`), so I move the class there as `ClipboardUtils` and rename `c` to `copy`, keeping the body unchanged. I could instead route every caller through the existing `ClipboardHelper.copy` or `ToastUtil.copyToClipboard` wrappers. But those wrappers just delegate to the same helper, so the class still has to move out of `kotlin.collections`. Moving and renaming it and pointing the wrappers at it is the smallest coherent fix. I keep the wrappers, since other code probably still calls them.

Every reference has to change together, or the build breaks. Besides this listener, that covers `ToastUtil.copyToClipboard`, `ClipboardHelper`, `PromotionCenterClickListener`, `MenuClickListener` and `CupShareVodActivity`, which imports `z_2` directly. `AppDataBase_Impl` also registers `z_2.class` in its type-converter map, which is odd for a clipboard class. I swap it to `ClipboardUtils.class` so the map keeps the same entries, but the intent of that registration still needs a look. In this file I add the `app.util.ClipboardUtils` import and replace the six call sites. A project-wide search for `z_2` and `kotlin.collections` should confirm nothing else refers to the old name, including reflection or keep rules.

The edge cases stay as they are. A null `mActivity` still returns early inside the helper. The branches still build `content` the same way, so null values from `ToastUtil.getValue` or `shareUrl` behave as before. The order of copy, share, toast and popup dismissal in each branch does not change, and branch 5 still copies only for logged-in users.

A test should check that `ClipboardUtils.copy` puts the given text on the clipboard as the primary clip and does nothing with a null context. A test on the listener should check that branch 2 copies exactly `shareUrl`, and that the share branches copy the `cup_share_content` value, a newline and the URL before `ShareUtil.share` is called. Beyond that, a clean compile with no remaining `kotlin.collections.z_2` references is the main guard.